Several controls on the camera screen do nothing. After startup, the delayed pass on the top bar runs but has no effect, so the start-up banner and the lift of the album text never happen, and the search button above the album text stays visible. The timer button uses its own inline handler and not the shared click handler it should use. The four tabs on the options page (blur, effect, sticker, dimension) ignore taps, so the flags that the option rows read are never set. These controls need to be wired up so they behave as intended.

At present, startup posts a Runnable on topBar with a delay of 300 ms when aspectRatio is above 1.9 and 100 ms otherwise, but its run() body is empty. The work is prepared and then dropped. The class MainCameraActivity$2 holds the start-up layout pass (the banner and the album text lift), so run() should construct it with the activity and call its run(). I will keep the posted wrapper and its delay unchanged, because views are measured by then and the post keeps it on the UI thread. The comment above it should name $2 so the reader knows what gets delayed.

The timer button's inline listener calls cycleTimer directly. Every other button in that block uses a numbered handler class, and MainCameraActivity$99 is the timer's. It probably does more than the bare cycleTimer call, so I will point the button at $99 to match the others. This needs a check that $99 still cycles the timer.

On the options page, blurPanel, effectTab, stickerSheet and dimensionTab never get listeners. Handlers $29 to $32 exist for them, and they probably also set the flags that updateTabs reads, so I will attach those rather than routing the tabs through the activity-wide onClick. I will do it next to the pager's $33 listener.

For a test, the photo capture test can advance the main looper by 300 ms, which covers the longer delay, and then assert that the search_button view is GONE. That confirms $2 actually ran.